On the portfolio screens, network and server failures go unnoticed. When a request errors out, or the server answers without a positive success flag, the progress indicator keeps spinning or the screen just sits there with nothing happening. On the edit-request screen, saving an activity, loading its category map, loading categories and loading the activity itself all fail silently, and a missing "success" field can crash the app. Users need to be told that something went wrong, with the standard network error dialog and the spinner dismissed, so they can retry instead of waiting forever.

In the edit-request fragment, several GetJsonCallback handlers do nothing on failure. The onError for updatePortfolioActivity is empty. So is the one for getSlpCategoryMap, and the one for getSlpActivities. The categories loader only prints the stack trace. In the save path, onResult calls object.get("success").getAsBoolean() directly, so a response without that field throws a NullPointerException. When success is false, execution falls through to the end of the method, and nothing hides the progress or tells the user. The categories onResult also calls getAsJsonArray on the result without checking it. The sibling fragments carry a "success false" comment at the same kind of null check, which suggests a null result is how a success-false response arrives, so that path would crash too.

I want every failure path to end in the same state: the progress is hidden and the shared network error dialog appears, using the network_error_title and network_error_message strings. In the save callback I guard the success lookup against null. I return right after scheduling the success dialog, so the success path skips the new fallthrough. Everything else, whether success is false, the field is missing or there is no result, drops to a single error block at the end. For the categories callback, a null result simply calls onError with a new Exception. I could have duplicated the dialog code there, but routing through onError keeps one failure path per callback.

The getSlpActivities callback is slightly different. Its onError and its non-success branch only show the dialog and do not call hideProgress. I keep that as it is until I confirm whether a progress indicator is active at that point; this needs a look rather than a guess. One more thing needs checking: these callbacks may run off the main thread, as the existing comment warns. Whether UIHelpers.showMessageDialog and hideProgress are safe to call from there also needs a look. getActivity() can also be null if the fragment has been detached by the time the callback runs.

The same pattern applies to the other portfolio fragments: the new-request form, the year, class and class-students lists, and the base form's roles loader. Each needs the UIHelpers and R imports where they are missing. Tests should stub the manager callbacks and check four things. Errors and null results produce the error dialog with the progress hidden. A response without "success" no longer crashes. A response with success true shows only the success dialog. A response with success false shows only the error dialog.